Pausing and resuming a countdown quickly can leave two timers running at once. The old timer only notices the pause flag on its next tick, and a resume can clear that flag first. Both timers then tick together and the display jumps. Resuming should leave exactly one countdown running.

In P6, each countdown is started as an anonymous CountDownTimer, and no reference to it is kept. The only way to stop it is the isPaused and isCanceled flags, which it checks in onTick every 100 ms. The resume path builds a new timer from timeRemaining. If the user resumes before the old timer has seen the flag, the flag has already been reset and the old timer keeps running beside the new one. Both then write to timeRemaining and the UI.

I'll keep the running timer in a field, countDownTimer. I'll assign it when the first countdown is created in P6 and when the resume path builds its timer, and I'll cancel the previous one before the resume path starts a new one. I'm keeping the flags rather than replacing them, because the tick logic still uses them to stop and keep timeRemaining. The same pattern applies to the other activities with a start() or resume method. In Clase7ActivityNivel_2 the local variable becomes the field. A test should pause and resume within a single tick and check that only one timer updates the countdown.